In the car data screen, the striped list rows go wrong when the list scrolls or refreshes. Once a row has received the light gray background, it can keep that gray when the view is reused for an odd-position row, so the alternating pattern breaks. Refreshing the car status can also leave stale rows briefly shown. Rows should always alternate correctly and refresh cleanly.

In getView the adapter sets the row's LinearLayout to 0xFFF7F7F7 when position % 2 == 0, but nothing happens for odd positions. Because convertView is recycled through the ViewHolder, a view that was gray for an even row keeps that gray when it is reused at an odd position. The fix is to restore the original background on the else branch. I don't want to hardcode a second color, because the layout list_items_car_data probably defines its own background, maybe a selector or drawable with pressed states. So when the holder is first created I capture holder.ll.getBackground() into a new bg field and reapply it with setBackgroundDrawable for odd rows. One edge case is a layout with no background at all: getBackground() then returns null, and setting null clears the view, which still matches the original look. setBackgroundDrawable is deprecated, but it keeps older API levels working.

In getListItem the old listItem is cleared and then replaced with a new ArrayList. If the adapter still holds the old list, it now refers to an emptied list. Calling notifyDataSetChanged right after the clear keeps the ListView consistent with that empty list until the new data is bound. How the adapter gets the new list still needs a look. A test should scroll a long list and check that even positions are gray and odd positions show the layout's own background, and that refreshing causes no mismatched-count errors.